When the air conditioner's infrared reload request comes back with a failure flag, the fragment still shows the download progress panel as if the download had started. A failed reply should surface the server's message to the user, not a progress bar that never advances.

Today the success callback of the reloadInfrared request parses the response into a SimpleEntty and always posts message 262 with that object. The UI handler then makes progressRl visible for 262, and its comment even says this happens whatever flag the reply carries. Progress is then meant to arrive through case 127. If the server rejects the request, no progress probably ever comes, and the panel just sits there.

I'll branch on simpleEntty.getFlag(): only a flag of 1 posts 262 with the entity. Any other value posts 136 with simpleEntty.getMsg() as the object. Using 136 relies on that case already showing a String message in the handler, which I still need to confirm. That is better than adding another case. The comment on 262 should then say it fires only for a flag-1 reply. A test should pin down that a non-1 flag never shows progressRl and that the server's message reaches the user.